The floating-window service tracks two display states, whether the red notification point is shown and whether the full window is expanded. Some of its initializers, resets and checks use a bare literal 0 where the class already defines a named state constant for "not shown". This makes the state logic harder to read and easy to break if the constant values ever change. The "not shown" state should be written the same way everywhere, with no change in behavior.

The class defines named state values: SHOW_NOT is 0x00, SHOW_RED_POINT is 0x10 and SHOW_TOTAL_FLOAT_WINDOW is 0x100. Yet isShowRedPoint and isShowTotalFloatWindow both start out as literal 0. The touch handler tests isShowTotalFloatWindow == 0 to decide whether to expand the whole window, and the tab-list message handler resets isShowRedPoint = 0 before it loops over the tabs. Because SHOW_NOT is 0x00, each of these literals means "not shown", but a reader has to know that, and the code stops working as intended if the constant is ever redefined.

I plan to replace each of these literal zeros with SHOW_NOT: both field initializers, the equality check in the touch handler and the reset before the red-point loop. I considered turning the two states into booleans or an enum. I decided against it because the flags are probably assigned SHOW_RED_POINT and SHOW_TOTAL_FLOAT_WINDOW in other places and probably drive the layer-list icon switching, and that change would reach much further than this tidy-up needs. The names are still unclear, "isShow..." for fields of type int, but I'm leaving them alone.

Because the constant has the same value, nothing changes at runtime. The expand branch and the red-point reset run exactly as they do now. I still need to check the rest of the class for other places that compare or assign these flags with a literal 0 and update those too. A test would only need to confirm that a first touch still expands the window and that a tab list with no new points leaves the red point off.